Saving the task invite image fails when the "saveImg" folder under external storage does not exist yet. Opening the file stream throws, the error is only printed, and the user gets no image. The save should work on a first run, creating the folder when needed.

Right now saveInviteImage builds a path "/saveImg/<uuid>.jpg" and passes it down to the code that opens a FileOutputStream on a File resolved against Environment.getExternalStorageDirectory(). Nothing ever creates the saveImg directory. If it is missing, the stream constructor throws, the catch only prints the error, and nothing is saved. The existing comment even says so. The fix belongs in saveBitmap, just before the stream is opened. There I call mkdirs on the file's parent, which covers any nested dirname and not only saveImg. I also update the comment in saveInviteImage so it no longer describes the failure.

The mkdirs result can be ignored. It returns false when the folder already exists, and if creation truly fails the stream still throws into the same catch as before. getParentFile() is never null here, because the File always sits under the storage root. A test should save once with saveImg deleted and check that a new jpg appears. It should also save twice and confirm two separate files exist.